The base route-plan service has been reworked, and the B4Nav route-plan service no longer fits it. Its hook overrides, accessors and prefer lookups no longer line up, so it fails to build. Where a hook is simply renamed, the B4Nav behaviour behind it would silently stop running. The service needs to work on the new base with its behaviour intact: the entry-46 prefer re-plan, prefer filling, winter-mode interception, the location-permission check, route-plan statistics, trajectory restore, and unbinding on destroy. It must also be constructible before its navigation context is attached.

Today the service overrides a set of base hooks: prepareParam, beforeSearchRoute, interceptSearch, checkLocationPermission, onSearchSuccess, getVehicleType and getLocateType. It reads search parameters through Kotlin properties such as param.entry and param.prefer. It gets the previous search through getSearchRecord(), with reset() in applyRoutePrefer and isActive() in onDestroy. It resolves prefers with RoutePreferApi.getApi().getPreferById and getPreferFallback. The reworked base instead calls prepareRoute, onBeforeRouteSearch, isSearchBlocked, onRouteRequestSent and onRouteRecordUpdated. It keeps the last request in routeModel through getCurrentParam and setCurrentParam, and it stores a reset copy of the parameters before calcRoute. The old overrides therefore point at nothing, so I rename each one to the hook that plays the same role and leave its body alone.

The component lookups are the subtle part. The new base is built without a context: navContext is lateinit, and getContext() returns it, so whoever runs the service has to set it after construction. The current field initialisers call context.lazyComponent(...) eagerly, and that touches context while the object is still being constructed. That would throw before the context is set. I move each lookup into a plain lazy block. NavStateModel and LoadDataState come from context.get with the B4NavContext service keys, and BindRouteFunc comes from findFunc by name, which is probably the base's lookup by function name. I could keep lazyComponent and defer only its receiver, but that still depends on a class-keyed lookup that the reworked context may no longer provide, so the keyed get is the safer route.

For the route type, the base probably now asks for routeType and defaultRouteType as properties. I expose routeType as a getter over getVehicleType(), and I keep getVehicleType() as an open function so that subclasses can still override it. defaultRouteType keeps returning 4, as getLocateType did. handleApi becomes nullable to match the ApiHandler signature the base now implements.

In applyRoutePrefer, the previous request now comes from routeModel.getCurrentParam(). The base already stores a reset copy there, so the method no longer resets it itself. The null case still returns false without starting a search. onDestroy unbinds only when a current param exists, which replaces isActive(), and it always removes routeMsgReceiver. All accesses to the parameters switch to explicit getters and setters, and the prefer calls move to RoutePreferApi.INSTANCE.getApi() with getCurrentPreferValue and getPreferDefault. The standalone SDK keeps using prefer id 1.

Several edge cases must keep their meaning. Entries 43 and 1044 force the vehicle's stored prefer. Other entries fill the prefer only when it is 0. A missing extra bundle is created before any keys are written. Only entry 58 with a non-empty plan id restores the trajectory. Winter mode can block a search only for vehicle type 1. calcStatistic still logs the ",1" form when there is no previous param, and otherwise packs start, approach and end changes as 4, 2 and 1. Other files move at the same time, CoreStatistics and B4NavUtils among them, and their signatures need a check against these calls.

Tests should cover several points. The service can be constructed before navContext is set. applyRoutePrefer with no current param returns false and starts no search, and with a param it sets entry 46 and the expected prefer. prepareRoute handles the 43/1044 override, the zero-prefer fill and bundle creation. isSearchBlocked stays false for vehicle types other than 1. onDestroy unbinds only when a current param exists. The renamed hooks must be invoked by the base.